The tourist-mode test in the getting-in tests leaves the home screen open after it finishes. Since the home screen's Me tab now saves the user's profile as it reads it, a home screen left running could affect later tests. Close it cleanly when the test ends.

Right now the tourist test gets MainActivity through the shared open(...) helper. It clicks main_tab_user and asserts that "李明" appears nowhere in the decor view. The helper only hands back the activity, not a controller, so the test has no handle to drive the lifecycle to destroy. The shared logIn now relies on home's Me tab storing uid and certification into AppPreferences, and it tears its own MainActivity down only after that. A tourist home left alive could probably still react to callbacks and touch preferences while the next test runs.

I'll build the activity here with Robolectric.buildActivity(...).setup(), the same way logIn does. Then I'll call pause().stop().destroy() after the assertion. I won't change open(), because its other callers probably expect a plain activity. If the assertion fails, the teardown is skipped, which is acceptable for a failing test. The test still checks that a tourist's Me tab shows no seed user's name.